Durations of 24 days or more are formatted wrongly by `millistoHour`. At exactly 24 days the day count disappears, and at 25 days it shows "1 day". Long durations should show their full day count, so users don't read them as short ones.

`millistoHour` picks its format by testing `TimeUnit.MILLISECONDS.toDays(ms) % 24`. It also prints that same modulo as the day count. The `% 24` belongs to hours, not days, so days wrap every 24. An exact multiple of 24 days falls into the no-day branch and prints only hours, minutes and seconds. Any other large count shows the remainder, so 25 days appears as 1 day. The fix is to drop the modulo from the day value in both places: the condition becomes "zero whole days", and the formatted day count is the raw value.

The hours still use `% 24` in the day branch, which is right. In the no-day branch they use `% 60`. That is harmless, because hours there are already below 24.

A test should cover:
- a value under one day (no day prefix);
- exactly 24 days, which must show 24 days;
- 25 days, which must show 25 and not 1;
- a mixed value such as 1 day plus some hours, to confirm the hour and minute remainders.

Callers probably need no change, since the signature is the same.